In FavoriteShareIntentionManager, the switch on the fragment ID casts the fragment into local variables named fragmentL, fragmentH and fragmentA. These single-letter suffixes say little about what each variable holds and make the code harder to read and review. Rename them so each name states which fragment type it holds, with no change in behavior.

The switch on fragment.getFragmentId() has three cases: LEXIKON_DETAIL_FRAGMENT, HINTERGRUND_DETAIL_FRAGMENT and ARTIKEL_FRAGMENT. Each case casts the fragment to its concrete type, then takes favoriteButton and model from it. The casts land in locals called fragmentL, fragmentH and fragmentA, where a reader has to work out what the trailing letter means. I'll name each local after its type: lexikonDetailFragment, hintergrundDetailFragment and artikelFragment. That is the usual Java convention, and it makes each case read on its own.

I'm considering whether to drop the locals altogether and call the getters on a cast inline. I'm keeping them because each one is used twice, and inline casts would be noisier. The new names must not clash with anything else in the method. Since the cases share one switch scope, the three names also have to differ from each other, and they do. The getters and the assignments to favoriteButton and model stay exactly as they are, so behavior is unchanged and no new test is needed. The existing favorite and share tests, if there are any, should still pass. The other files in this cleanup probably get similar renames, and I should check them on their own.